The class that handles a document card's drag movement is named HitTestLambda. The name hides that it updates the drag pointer as well as finding the folder under it. It should get a name that says it is the drag-move action, used the same way everywhere, so the drag-and-drop code is easier to follow.

HitTestLambda is documented as "Drag: moves the pointer and finds the folder under it". It takes the document and folder bounds maps, the pointer state, the item, the drop target and the hover folder id. It is used in several places as the onDrag callback type: the LibraryParts forwarding function, DocumentCard's parameter, DocumentGridItem where it is built, DocumentCardContent's actionHandler, DragGestureSuspend's onDragMove, and a cast in ScreenLambda that invokes it with dragAmount. The "HitTest" name covers only half of what the class does, and "Lambda" says nothing about its role. I'll rename it DragMoveAction, which matches its place beside onDragStart and onDrop.

This is a pure rename. The constructor arguments and behavior stay the same, so every type reference and the construction site have to change together. In the LibraryParts wrapper only the onDrag parameter type changes; it still forwards to app.ui.library.DocumentCard. ScreenLambda's cast needs updating too, or it would break at compile time. No behavior test is needed beyond the build compiling and drag-to-folder still working.